The library list page loads its string bundle by the bare name LLNodeStrings, but the bundles now live in the unnamed package, so the page stays untitled and unbuilt. Also, refilling the server combo jumps back to the first server instead of keeping the one the user was viewing.

Right now the constructor calls ResourceBundle.getBundle("LLNodeStrings", ...) inside a try whose failures are only logged. If the lookup throws, the title, the description, the server combo and every field set later stay null. The other nodes (ErrorLogNode, ServerSettingsNode, STRCODESettingsNode, WASDebugSettingsNode, PTFTableModel) now load their bundles as "unnamed.X", so this node should use "unnamed.LLNodeStrings" to match. The property file probably has to sit in the unnamed package too. That needs a check.

In the refill method, count from server.getItemCount() decides whether this is the first display (emptyCombo) or a refill. Only the first display selects index 0. On a refill, removeAllItems followed by adding the items back leaves the combo on whatever Swing chooses, which is probably the first item added. So I read getSelectedItem before clearing, and after refilling I call setSelectedItem with it when it is non-null. If that server is no longer in the list, a non-editable JComboBox keeps its current selection, which is acceptable. A test should check that refilling with the second server selected keeps the second server, and that the first display still selects index 0.